The start-up tests only check that the app's first launch shows some screen with text. They never cover a user who has already finished the first start and set a password. We want a test confirming that such a returning user lands directly on the home screen, showing the vault entry and the empty protected-apps message. A regression in start-up routing would otherwise go unnoticed.

StartTest already has a test that launches the app through AppStart, reads the visible texts and saves a PNG. It only asserts that the text is not empty, so it says nothing about where a given user state leads. The related language test now drives a fresh start onto LanguageSettingActivity and then on to HomeActivity. That covers the first start. The matching case for a returning user is still missing. I'll add a second test that sets up that state before launching. It calls AppSettings.markFirstStartDone on the application context and stores a password through AppLockRepository.getInstance(app).setPassword(2, "1234"). What type 2 means is unclear from here and probably needs a look, but a stored password is what should let the start skip setup.

The test should pin the exact screen class, HomeActivity, rather than just checking that some screen appeared. It should also check that the texts contain R.string.home_vault and R.string.none_of_protected_apps, resolved via app.getString so the check does not depend on locale. Passing texts as the assertion message makes a failure show what was actually on screen. The new asserts need their static imports.